On the campus card recharge page, a user can tap a preset amount such as "100元" and then type a different amount into the fee field. The preset stays highlighted, so the page shows a preset and a typed amount as chosen at the same time, and it is unclear which one will be paid. Typing an amount should clear the preset's highlight. Tapping the preset again should highlight it again and put its amount back into the field, so only one amount ever appears chosen.

RechargeModel already has a `listener()` whose doc says any change to the typed amount clears every preset's selection. The model does not call it during construction, and probably nothing else does, so edits to `etPayFeeOb` never reach the items. The simplest fix is to call `listener()` from an `init` block so the rule holds for the model's whole life. I prefer that to adding another text watcher in the view layer, which would be a second source of the same rule.

Once the listener is live, `doItem` in RechargeManager breaks. Today it sets the tapped item's `isSelectedOb` to true, clears every other item, and only then copies `item.money` into `etPayFeeOb`. With the listener active, that last write clears every selection, including the one just made. I could add a flag to skip programmatic writes, but reordering is enough: write the fee first, let it clear everything, then select the tapped item and clear the rest. The early return for an already-selected item still works. After the user types, the preset is no longer selected, so tapping it again goes through the full path and restores both the highlight and the fee.

The test should tap "100元" and record the preset's text color. It then sets "88" in `etFee` and checks that the color has changed. It taps "100元" again and checks that the color is back and that `etFee` reads "100". It needs a short idle after the typing and after the second tap so the bindings can propagate. The existing Alipay failure flow follows unchanged.